The insertion adapters read model fields directly, for example syleVexSummaryModel2.id. That couples them to the models keeping their fields public. The summary adapter should read id, parentId, friendlyName and icon through the model's accessors, so the models can hide their fields without breaking inserts.

Right now the summary insert adapter's bind reads id, parentId, friendlyName and icon as public fields on SyleVexSummaryModel and binds them to indexes 1 to 4. The other insertion adapters do the same: the content, base, medical condition and conversation ones. Once the models expose getters and stop exposing fields, these direct reads will no longer compile. I am switching each read to getId(), getParentId(), getFriendlyName() and getIcon(). I could leave the fields public alongside the getters, but that keeps two ways to reach the same data.

Binding order and types stay the same. friendlyName and icon are still bound with bindString and no null check, so they are still expected to be non-null. The same edit has to reach every adapter that touches these models. Any other code that reads the fields directly probably needs a look too. A test should insert a summary row and read it back, checking that all four columns keep their values.